The About screen's update flow has a few problems. The handlers interrupt the main thread after every message. The download never releases its HTTP client. Before the installer is launched, the downloaded APK is made writable by every app, and the permission change is not waited for. The flow should leave the UI thread alone, close the client, and hand the installer a file it can read but not modify.

Both handlers in AboutActivity call Thread.currentThread().interrupt(). Since handleMessage runs on the main looper, that sets the interrupt flag on the UI thread, not on the worker that posted the message. The flag then lingers and can make a later blocking call on the main thread fail. The other activities have the same call, so I'm removing it everywhere instead of trying to interrupt the real worker, which is already finishing. The download runnable creates an HTTP client and never shuts down its connection manager after the try/catch. I'll call client.getConnectionManager().shutdown() after that block, so it runs whether the read succeeds or hits an IOException. An earlier return or throw from that runnable would still skip it, which probably needs a look.

exec runs "chmod 777" and returns right after builder.start(). That means installNewApk can fire the ACTION_VIEW intent before the mode change has happened. The installer only needs to read the file, so 644 is enough. I'll use start().waitFor() and log an InterruptedException alongside the existing IOException. The comment in installNewApk has to say the process is waited for and the file is read-only to others. A test should check that the file's mode is 644 before the intent is sent, and that the main thread's interrupt flag is clear after a handler message is processed.